The reader screen copies the bundled read_pdf_description.pdf asset out to a file, but the asset input stream and the file output stream are not reliably closed, above all when an IOException is thrown partway through the copy. Both streams should always be released once the copy finishes or fails, so file handles do not leak.

Right now the method deletes any old file, creates a new one, opens a FileOutputStream on it and an InputStream from getAssets(), then loops over read() with a 1024-byte buffer until it returns -1. The input stream is a local inside the try, while fos is declared above the try without a value. The only handlers are catch blocks that print the stack trace for FileNotFoundException and IOException. If createNewFile, open or write throws, nothing closes whatever was already opened, so the handles are left for the garbage collector to clean up.

I'll move both declarations above the try, set them to null, and close them in a finally block. A small static helper that skips null and ignores any IOException from close() keeps that finally block short. I'm not using try-with-resources because the asset stream is opened only after createNewFile and the output stream are set up, and a helper leaves the current catch structure as it is. The null checks cover the case where opening fails early. Any explicit close the loop already does probably still needs a look. A second close should be harmless on standard streams. A test should make the asset open or the write throw and then check that both streams end up closed, and that the normal path still writes the whole asset.